SearchModel, the search and fan-list model, is written against one-letter names: a reactive type called `y`, request annotations `f` and `t` with an `a =` attribute, and scheduler calls such as `.b(...)`, `.c(...)` and `a.a()`. Nobody can tell from reading it which HTTP method, query parameter or thread a call uses. The names probably do not match the RxJava and Retrofit APIs the project builds against. Callers also have to work with the unclear return type. The model should use the libraries' ordinary public names. Endpoints, parameters and threading must stay exactly as they are, matching the other models being cleaned up alongside it.

SearchModel has an inner `Api` interface with three GET endpoints: `/fans/following`, `/fans/fanslist` and `/search/room`. Each takes `uid`, a search term, `pageSize` and `pageNo` as string query parameters. The search endpoint sends its text under `key`, while the fan endpoints use `keyword`. Three public methods wrap these calls. Each applies the same three steps: `.b(io.reactivex.e.a.b())`, then `.c(io.reactivex.e.a.b())`, then `.a(a.a())`. The declared types are `y<ServiceResult<...>>`, and the annotations come from `retrofit2.a.f` and `retrofit2.a.t`.

None of these names say what they mean, and they are probably not the real packages and classes. The sibling models show this: one of them imports `retrofit2.b.f` for the same role that this file fills with `retrofit2.a.f`. The readable versions being adopted next to this file settle the mapping. `y` is RxJava 2's `Single`. `f`/`t` are Retrofit's `@GET`/`@Query`, with `a =` being the annotation value. `io.reactivex.e.a.b()` is `Schedulers.io()`, and `a.a()` is `AndroidSchedulers.mainThread()`. In the chain, `.b` is `subscribeOn`, `.c` is `unsubscribeOn` and the last `.a` is `observeOn`. BlacklistModel uses the identical three-step chain, and it gets exactly that translation.

I'll swap the imports for `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `retrofit2.http.GET` and `retrofit2.http.Query`. I'll keep the three steps inline in each method, in the same order. The file's own comment asks every public method to use the same sequence so observers get results the same way. I'm not pulling the chain out into a shared transformer. That would be a behavioural refactor on top of a renaming, and the other models keep the steps inline too. BlacklistModel fully qualifies `io.reactivex.schedulers.Schedulers`, but here I'd rather import it. That keeps the chains short and matches ShoppingModel and MainFragmentModel.

The details that must not drift are the literal strings. The paths keep their leading slash. That matters because ShoppingModel's comment notes that a leading slash resolves from the host root. I'll also keep `key` versus `keyword`, and the parameter names `uid`, `pageSize` and `pageNo`. Paging stays as `String`, so callers still format numbers themselves, as the interface comment says. `unsubscribeOn` must stay. MainFragmentModel only uses two steps, but this file uses three, and dropping the disposal step would change where disposal runs.

The public return types change from `y` to `Single`, so every caller of `getAttentions`, `getFansList` and `searchUsers` needs a look. Any that hold the result in a variable typed with the old name, or subscribe through the one-letter `.a(...)`, will have to switch to `Single` and `subscribe`. The same goes for observers built on the old single-observer interface. Since `ServiceFactory.create(Api.class)` builds the interface, it's also worth checking that the call adapter it registers produces `Single` for these signatures.

A test should use a mock web server or request-recording interceptor to check the requests. Each method should issue a GET to its exact path with the expected query names, and `searchUsers` should send `key` rather than `keyword`. A second test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each returned `Single` subscribes on the io scheduler and delivers on the main-thread one. That pins the threading contract the comment promises.